When a player taps a login button in the login dialog, the SDK does not record that a login is underway, so other code cannot tell an in-progress login apart from an idle state. Tapping any login option should mark a login as in progress before the request is sent to native.

Right now the shared loginClick listener in LoginDialog only forwards the tapped view's tag, plus action.getTag() and action.extra, to UserActionResponse.getInstance().replyActionToNative. The same listener is attached to loginBtn and, probably, to each child of otherLogin. Nothing marks that a login has begun. I want UserLoginManager.isLoggingIn set to true at the moment of the tap, before the reply is sent. Since every button uses the one listener, setting the flag there covers all login routes and avoids repeating it per button. I'll turn the lambda into a block body so the flag is set first and the reply follows.

The dismiss path calls UserLoginManager.dismissLoginDialog(), and I need to check whether that, or the login result handling, resets isLoggingIn. Otherwise the flag could stay true after a cancel or a failure. I also still need to check whether the flag is a static field that other code reads from other threads. A test should tap a login button and assert that the flag is true and that the reply still reaches native with the same tags.